When a measurement with several channels is converted to IEEE 32-bit float files, every channel of the first result ends up written to the same output file name. Each channel overwrites the previous one, so only the last channel's data survives. Each channel needs its own file, just as channels of later results already get. Conversions of small results should also start each result cleanly, with its own RPM value. A failed write while a large result is converted in blocks must make the conversion fail rather than quietly produce a truncated file.

The output name is built from szPartialName. A "_n" result suffix is added when iResult > 0, and the channel letter ('A' + iChannel) is added under the same iResult > 0 condition. For result 0, channels A, B and so on therefore all open the same FileOutputStream path, and each new DataOutputStream truncates the last. I plan to add the letter whenever iResult > 0 or iChannel > 0. Result 0, channel 0 keeps the bare name, and later channels get "_B", "_C" and so on. The existing naming for later results stays the same.

In the small-result path, the loop over subtasks calls writeValues repeatedly. The state it relies on, iTriggerCounter and bStart, is a field, so it probably carries over from the previous channel or result. I plan to reset both before each result and to take iRpmValue from the first subtask's getRPMValue() times 60, stored as float bits. writeValues probably uses these values. The block path probably needs the same resets, and I still need to check it.

In the block path, executeWriteThread runs writeValues on a worker, and an IOException there is only printed, so Convert carries on as if it succeeded. Changing the Runnable's signature cannot fix this. I plan to keep the exception in a writeError field, clear it before the blocks start, and rethrow it once showPercent.finishProgress() has run, so the progress dialog still closes. This is safe to read afterwards, since executeWriteThread returns only after the worker ends. I also plan to update the method's comment.

A test should convert a two-channel first result. It should check that the base .I32 file holds only channel A's floats, 12 bytes of little-endian values, and that the "_B" file exists with channel B's 4 bytes.